The newsfeed broadcast receivers that apply comment, share and comment-count updates to feed events are out of step with the newsfeed model's accessor names. The model identifies an event by its feed id and names the comment-text and comment-time arrays differently. These receivers need to follow those names so that they keep building and keep updating the right feed item.

Today this receiver walks each list in arrayList, including the current request's feedList. It matches a NewsfeedEvent by getId() against the broadcast's id extra. When the comment text is present and comments are not disabled, it reads and rebuilds the commenter names, ids, contents and times through getCommentContents/getCommentTimes and their setters. After that it applies the share count whenever that extra is not -1. The model's naming is probably moving to getFeedId for the feed identity and to getContentOfComment/getTimeOfComment (with matching setters) for the comment arrays. Every call site has to follow, or these stop compiling or match against the wrong id.

I'll keep this to a pure rename at each call site and leave the array-rebuilding logic, the null-or-disabled guard and the -1 count checks exactly as they are. I won't add compatibility aliases on the model, because that would keep two names for one field alive. The other receivers that do the same comment splicing need the same treatment, and so does the view binder's getItem usage. It is still worth checking for leftover getId/getItem callers on NewsfeedEvent elsewhere. A test should send a broadcast for a known feed id and check that only that event's comment contents and times change. It should also check that null text or disabled comments leave those arrays alone while the share count is still set.